The dimension tokens in `Dimens` (top and bottom spacer heights, content padding, progress size) should be real Compose `Dp` values, so that ordinary composables can pass them straight to `padding`, `size` and similar APIs. The welcome screen content still treats these fields as plain floats, so it stops compiling once they become `Dp`. Update the welcome content so it builds against the `Dp`-typed fields. Every spacer height and text padding it draws must keep exactly the same size as today, with no visible change to the welcome layout.

`WelcomeLambda` reads `Dimens` from the composition through `k(dimensLocal)` or `k(DimensLocals.LocalDimens)` on the composer. It then passes `topSpacerHeight`, `bottomSpacerHeight` and `contentPadding` directly as float arguments. The spacer heights go into `H0_2.e(modifier, ...)`, which probably sizes the spacer's height. `contentPadding` goes into `b_2.x`, which looks like a padding builder taking four floats and an int mask. One call fills only the last slot and passes mask 7. The other fills start, end and bottom, with 0.0f for top, and passes mask 2. Each of these sites relies on the field being a raw `Float`.

Once `Dimens` holds `Dp`, these sites no longer type-check. `Dp` is an inline value class around a `Float`, but at the source level it is not a `Float`. These helpers take the unwrapped float parameter, not a `Dp`. The location progress indicator, by contrast, passes `progressSize` straight into `padding(top = ...)` and `size(...)`, which accept `Dp`. That is the ergonomic win the type switch is for.

The smallest faithful fix is to read `.value` at each use. That yields the same float the field used to hold, so the numbers reaching `H0_2.e` and `b_2.x` do not change. The alternative is to rewrite these call sites as idiomatic `Modifier.height(...)` and `Modifier.padding(...)` calls taking `Dp`. That would be cleaner, but it would also mean rethinking the mask arguments and the composer plumbing throughout this lambda, which is a larger and riskier edit for a type migration. Adding float-typed mirror properties on `Dimens` is another option, but it would defeat the point of having one `Dp` source of truth. So I keep the structure and unwrap locally.

The edge cases are the literal arguments. The 0.0f top padding and the `1.0f` passed to `H0_2.d` are not `Dimens` fields, so they stay floats. The masks 7 and 2 describe which padding slots are defaulted, not units, so they also stay as they are. The same patterns appear in two near-identical branches of the lambda, and I need to catch all of them: two spacer sites and several `contentPadding` reads, including the `b_2.x` calls that read it three times. Beyond this file, every other reader of these `Dimens` fields probably needs a similar look, either unwrapping for float-taking helpers or using the `Dp` directly. I have not checked those readers yet.

A test should confirm that the welcome screen's spacer heights and text paddings measure the same as before the switch. A layout or screenshot check on the spacers and the padded text would catch any accidental double conversion or dropped padding slot.